The parsers that turn stored Firebase program data into Program, CPPhase, CPStep and CPActivity no longer compile. They still pass the dates as named arguments `start` and `end`, but the constructors of those types now call the dates `startDate` and `endDate`. This file has to build again against the updated models, with the same data mapping as before. The stored schema fields `start` and `end` stay as they are, so existing user documents keep parsing exactly as they do now. Only the Kotlin side of the naming changes.

Each of the four `parse` extensions builds its model with named constructor arguments. It reads `start` from the matching schema object (`UserFS.ProgramFS`, `PhaseFS`, `StepFS`, `ActivityFS`) and force-unwraps it with `!!`, because a missing start date is a data error. It reads `end` as nullable and passes it straight through. Nested maps of phases, steps, activities and pages are parsed recursively and default to `emptyMap()` when absent. The models' constructor parameters are now named `startDate` and `endDate`. That is probably to avoid clashing with or misreading other `start`/`end` members, and it fits the wider move to property-style naming seen in places like `numberOfDaysToComplete`. Either way, the named arguments here fail to resolve.

The fix is to rename the named arguments at all four call sites. The reads from the schema stay untouched, since `UserFS.*FS.start` and `end` name stored Firestore/RTDB fields. Renaming those would break reads of existing data. I could switch to positional arguments to dodge the naming entirely, but the named form documents which stored field maps to which property. It also guards against silently swapping start and end if parameter order ever changes. So I keep the arguments named.

Nothing about null handling changes. `startDate` still throws on a missing value and `endDate` stays nullable. The `id / k` composition for activities and `CPPage.Model.pageFor` are left alone. I should grep for any remaining `start =` / `end =` named arguments or `.start`/`.end` property reads on these models elsewhere. A test should parse a fixture with start only and another with both dates for each level. It should check that the values land in `startDate` and `endDate` and that nested maps are still populated.